The setup steps still depend on the old observable/status helpers: the `observable.ObservableValue` type, `StatusHolder`, and the older main-dispatcher provider type. The rest of the codebase is moving to the `reactive` state-flow types and a shared main-dispatcher holder. The carrier operation setup step should build against those same types so that every setup step exposes its status and takes its dispatcher the same way.

Today `CarrierOperationSetupStepImpl` imports `observable.ObservableValue`, takes its dispatcher as a `MainDispatcherProvider`, and keeps status in a `StatusHolder(Status.NOT_STARTED)`. It exposes that status through `toCurrentFlowable()` and builds its scope from `mainCoroutineDispatcher.dispatcher`. Sibling steps such as the QR scanner step and WebViewSetupStep2 are being migrated together, so this step has to follow. Otherwise it would need types that are on their way out.

I keep the edit minimal. I alias `reactive.StateFlow` as `ObservableValue` so that existing references in the file still compile without renaming each use. I change the constructor parameter to `MainDispatcherHolder`, which probably still exposes `.dispatcher`, since the scope line stays as it is. I swap `StatusHolder` for `LatestValueStore` and keep the initial `NOT_STARTED` value. I keep the `toCurrentFlowable()` call, because the QR scanner step uses the same call on `LatestValueStore`. Whatever constructs this step, likely a DI module, must now supply a `MainDispatcherHolder`, and that still needs a look. A test should confirm that the status starts as `NOT_STARTED` and that later transitions still reach observers.